The POJO entry point reads the per-thread transaction context through accessor names that no longer match the rest of the agent. It should use the same accessors for the keyed context lookup and the transaction checks, so it compiles and stays consistent.

Today `beginTracking` fetches the `EjbInvocationContext` with `getComponent`. `isApplicable` treats the call as trackable when `getCurrentTransaction` or `getPendingTransaction` is non-null. The `TransactionContext3` implementation now exposes one keyed lookup, `getContext(Class)`, which reads from `contextStore`. It also exposes `getTransaction` for the stored `TransactionContext5` and `getCallerTraceEntry` for the stored `TransactionContext4`. Other interceptors are moving from their own ad hoc names, such as `getInstance`, `getService` and `getHandler`, to `getContext`. I want this class to do the same and not keep a one-off alias.

So I switch the lookup to `getContext(EjbInvocationContext.class)`. I rewrite the applicability check as "an active transaction or a caller trace entry exists". `SpringIntegrationReceiveInterceptor` extends this class, so it inherits the check. Whether the lookup can return null when no EJB context is registered still needs a look. Tests should cover four cases:
- `isApplicable` is true with only a transaction set.
- It is true with only a caller trace entry set.
- It is false with neither.
- `beginTracking` builds its invocation from the context stored under the `EjbInvocationContext` key.